The meal plan item helpers still build their validation errors through a general coroutine utility class. The rest of the meal plan and grocery code now creates localized errors directly from `Localized` with a `StringResources` key, so this file is inconsistent with it and depends on a class it has no real need for. Validation should give the same localized errors for the same cases, without that dependency.

The field map built from an item also needs to be a fresh, mutable, insertion-ordered map that the conversion owns, so fields can safely be added to it.

Today `validateItem` checks the item in a fixed order and builds every error through `CoroutineUtils.localizedError(Localized.Companion, …)`. It returns `something_went_wrong` when `added` is missing, when year, month or day reads as 0, or when the meal is UNRECOGNIZED. It returns `invalid_meal_plan_item_name` when the name is blank or longer than 100 UTF-16 units, and `invalid_meal_plan_item_notes` when notes exceed 300 units. Otherwise it returns null. The meal plan Kotlin code it works alongside now throws `Localized.exception(StringResources…)`. I plan to call that same entry point here and drop the `s7.CoroutineUtils` import. The order of the checks, the bounds and the resource keys all stay as they are. Only the way the exception is built changes, so callers should see the same messages.

`toFieldMap` takes the result of `L8.G_2.n2(new K8.k_2("id", …))` and uses it directly as the `LinkedHashMap` it returns. It then adds `added` and other fields to it. It is unclear whether that helper always hands back a fresh map that the caller may mutate. I plan to copy its result into a new `LinkedHashMap`. That guarantees a mutable map owned by this call, with "id" inserted first, which matches the Kotlin side now building its update data as a `LinkedHashMap`. The copy costs one small allocation per item, which is negligible next to a Firestore write.

Other call sites that still use `localizedError` probably need the same move, and the class may then be unused. That needs a look across the project before removing anything.

Tests should check each validation failure against its exact string resource, including names of exactly 100 and 101 units and notes just over 300. They should also check that `toFieldMap` puts "id" first, includes `added` only when the conversion is non-null, and returns a map that can be mutated safely.